The channel adapter classes carry a lot of leftover single-use locals, mostly "final" copies of variables made only so anonymous Runnables and callbacks can capture them. Examples are finalLicenseUrl, finalICallback and finalMsg, plus a msg that starts as an empty string. This makes the init and pay flows in YouXiFanImp, and the similar code in the other adapters, harder to read and review. Clean these up across the adapters so the code reads directly, with no change at all in what users see. The privacy dialog, the toasts and the callback codes and messages must all stay exactly the same.

In YouXiFanImp's init path, privacyUrl is copied into finalLicenseUrl before the Runnable that builds and shows the Dialog_web_xieyi. In the pay path, payCallback is copied into finalICallback. Inside onSuccess, a msg variable is declared up front as an empty string, reassigned in the non-zero branch, and copied again into finalMsg for the toast Runnable. These copies are the old pre-Java-8 way of letting a local be captured by an anonymous class. Since Java 8, an effectively final local or parameter can be captured directly, so the copies are noise, as long as the build targets Java 8 or later. I should confirm the module's source level before relying on that.

The fix is to capture the originals directly. For the message, I declare msg inside the else branch as a fresh local from response.getString("msg"), so it is effectively final. The hoisted msg is only read in that branch, so moving it there is safe. For payCallback and privacyUrl, I need to check that nothing reassigns them after the point where they are captured. If anything does, the compiler rejects the capture, and I would keep a copy there instead of forcing it. I chose not to add explicit final modifiers everywhere, because the point is to remove ceremony.

Behaviour must not move. The non-zero branch still toasts msg on the UI thread and reports JUHE_RESULT.NETWORK_ERROR with msg. The catch still reports JSON_EXCEPTION, and onFailure still reports NETWORK_ERROR. The NETWORK_ERROR-versus-SERVER_ERROR difference from the login path is documented in a comment, and it stays as it is; this is purely a readability pass. The same pattern runs through the sibling adapters: redundant final copies of URLs, inlined JSON.toJSONString results, builder.create().show(), inlined resource names and empty extension strings. Those get the same treatment, and the ones that drop a captured copy need the same check that the captured variable is effectively final.

There is no logic to pin down beyond compilation. A quick regression check should confirm three things: the privacy dialog still opens with the right URL when showPrivacyDialog is set, a non-zero pay response still toasts the server message and calls onFailed with NETWORK_ERROR, and a malformed response still yields JSON_EXCEPTION.